The private helper method names in this Wi-Fi selection activity, and in its sibling AP-config screens, do not match what the methods do. For example, `adjustForStatusBar` actually reads the `WifiManager` and the default SSID. The names should describe each method's real work so the setup sequence in `onCreate` can be followed without opening every helper.

Today `onCreate` calls `initViews`, then `adjustForStatusBar`, then `bindListeners`, then `initListeners`. `initViews` looks up views such as the pull-refresh layout, the list view and the footer, so it is really view finding. `bindListeners` only calls `registerWifiReceiver`, so it watches Wi-Fi state. `adjustForStatusBar` gets the `WifiManager` and sets up the SSID, which is data setup and has nothing to do with the status bar. The misleading names are the whole problem. I will rename them `findView`, `watchWifiState` and `initData` and keep the call order exactly as it is. Reordering could change when the receiver registers relative to `mWifiManager` being set, and this is a naming fix only.

The sibling activities have the same misnamed methods, though some have only two of the trio, and use their own meanings: `setListener`, `initView`, and `checkApConnection` in `Connect_wifi`. So I rename those as well, following what each body does rather than forcing one mapping everywhere. I need to update every call site, including `onResume` in `Connect_wifi`. The methods are private, so nothing outside each class depends on them. A test should only confirm that the screens still behave the same.